The login request code branches on the login mode using bare integers: 0 for SMS-code login, 1 for password login, 2 for password reset and 3 for registration. The only hint at their meaning is a Chinese comment above the first branch. Anyone reading the validation, the URL choice or the reset-then-login retry has to keep that mapping in their head. The values can also drift from whatever the login screen passes in. I want these branches to refer to the login screen's named modes, so the intent is readable and stays in sync, with no change in behaviour.

Right now `login` in `LoginRequests` takes a `loginType` and switches on it twice. The first `when` validates input. Type 0 needs a phone, a session id and a code. Type 1 needs a phone and a password. Types 2 and 3 both need a phone, session id, code and a new password of at least 6 characters, and type 2 also checks the confirmation field. The second `when` picks the payload and the endpoint: login for 0 and 1, resetpwd for 2, register for 3. After a successful reset, the callback calls `login` again with type 1 to obtain a token. Every one of these checks is a literal integer, and the comment `//0:手机登录 1:密码登录 2:重置密码 3:注册` is the only key to them.

The problem is not a runtime bug but fragility. The caller, probably `LoginActivity`, decides which mode is active, and that activity appears to already expose `SMS_LOGIN`, `PASSWORD_LOGIN`, `FORGET_PASSWORD` and `REGISTER` in its companion object. If those names are the source of truth for the UI, this file should use them too. That way a renumbering or a new mode cannot silently make the request logic disagree with the screen. Before relying on the mapping I still need to confirm in the activity that each constant has the value the comment implies: SMS 0, password 1, forget 2, register 3. If any differs, the rename would change behaviour.

I could define a separate enum or constants inside `LoginRequests`. That would duplicate the mapping and bring back the drift risk. An enum would also force a signature change on `login` and on every caller. Importing the activity's companion constants keeps the `Int` parameter and the call sites untouched. The cost is a dependency from this requests object on the view layer, which I accept for now. For `when` branches to accept these names, they need not be compile-time `const val`s. Plain vals would still compile as equality checks, but I'll check which they are.

Edge cases: the grouped branches `FORGET_PASSWORD, REGISTER` and `SMS_LOGIN, PASSWORD_LOGIN` must keep exactly the same grouping as the integer versions. The `loginType == FORGET_PASSWORD` check inside the validation branch must still apply only to reset, not registration. The recursive retry must pass `PASSWORD_LOGIN` so the `loginType == FORGET_PASSWORD` check, not the `goLogin` guard, still prevents a loop. An unknown value still falls through both `when`s without validation and with an empty URL. That is unchanged, and I'm not altering it here. The old comment can stay or go; the names now carry the meaning.

Nothing else in this file needs to change beyond the imports. Callers elsewhere should also pass the named constants rather than literals, which is probably part of the wider change. A test should pin the mapping: each mode yields the expected validation messages and the expected endpoint (`ac=login`, `ac=resetpwd`, `ac=register`). A successful reset should trigger exactly one follow-up password login.